The gift card balance check in the checkout review screen still uses Java-style getter calls on A1ArgStrings and A1RequestStrings. It should use Kotlin property access instead, consistent with the rest of the codebase. That keeps call sites uniform as these helpers are treated as Kotlin properties.

In CheckoutReviewAddGiftCardValidation, the request is built with explicit getter calls: getArgsFunction(), getRequestCheckGiftCardBalance() and getArgsSite(). Elsewhere the same cleanup is under way. The voucher validation, WalletActivity, DeleteAccountDialog and A1JSONUtils are moving to argsFunction, argsSite, DATEFORMAT, cinema, strings and similar property syntax. So this file should read argsFunction, requestCheckGiftCardBalance and argsSite. Probably those helpers are now Kotlin classes with properties, which makes the Kotlin-side getter spelling either invalid or just noisy.

I'm leaving getRequestURL(activity) as a function call, because it takes an argument and isn't a plain getter. The parameter values don't change. The site still comes from cinema?.code, and the circuit code still falls back to empty, so the request stays the same. A test only needs to confirm that the built request still carries the same function name, site and giftCard parameters as before.